The behaviour around modifying an account entry once it belongs to an export bundle has no test coverage. There are two cases. If the bundle is still waiting, the correction should update that bundle in place. If the bundle has already been exported, the change should produce a new, unexported entry in a new waiting bundle that points back to the exported one, and the exported bundle must keep its original content. Accountants rely on exported data staying immutable while corrections still reach the next export, so this needs a regression test.

The existing tests in BundleServiceTest cover creating entries, grouping them into current bundles and exporting them. In the existing case just before this one, nothing is left unexported and no current bundles remain afterwards. Nothing pins down what saveAccountsEntries does with an entry that already belongs to a bundle. That path is sensitive. A waiting bundle should simply reflect the corrected line. An exported bundle must never change, and the modification should instead leave a trace through getAccountEntrySourceIfModified on the entry and getAccountEntryBundleSourceIfModified on the new bundle.

I'm adding one scenario test instead of two separate ones because the second half depends on the first: it checks that the exported bundle still holds the "corrigée" label written while it was waiting. The setup saves an empty TXT/CSV template so that export works, then exports the single current bundle, which leaves it in the WAITING state. I edit a line label, save, and reload through stored(..., WAITING). That should show one entry carrying the new label, which means no duplicate was created. Next, exportBundleSuccess moves the bundle to EXPORTED. A second edit should give the entry a new identity whose source is the old id, clear isExport, and place it in a new WAITING bundle whose source is the exported bundle.

The assertions should pin down five things. The entry's source id equals the exported id. The new bundle's source equals the old bundle. The new bundle carries the latest label. The exported bundle still carries "corrigée". getNbUnexportedEntriesByBuyer returns 1. The test uses the helpers saved, selected and stored, plus the data fixture. I probably need to check that stored accepts a state and reloads the bundle with its entries. I also need to check whether saveAccountsEntries mutates the passed entry in place, because the test reads getBundleID and the source id from that same object.